When the scale replays a stored weighing, the weight and the body composition record that follows it with the same time stamp should end up as one kept measurement carrying both the weight and the impedance. Neither should be reported as live. Without the impedance, history synced from the scale loses its body composition.

The processor already separates live and stored weighings by time stamp. A weight on the 2a9d characteristic with a year-old time stamp is put into getPendingMeasures() instead of raising onWeightReported. The body composition record on 2a9c with a matching time stamp is probably not tied to that pending entry today. It is likely dropped, handled as a live reading, or turned into a second pending entry, so the stored record has no resistance. I want a stored body composition to complete the most recent pending weighing, setting resistance50 on its data, rather than become a separate record. Otherwise history would show weight and impedance as two half-filled entries.

The test extends the existing stored-weighing case. It sends the stored weight of 70.0 and then the body composition with the same time stamp and a resistance field meant as 500.0 ohm. It then pins four things: no extra callbacks fire (calls stays at 2), exactly one pending measure exists, that measure holds weight 70.0 and resistance50 of 500, and the stored time is still the one from the time stamp. I still need to check how a stored body composition with no preceding pending weighing should be treated.